The card-service tests assert card situations as bare numbers: 3 after locking, 1 after unlocking, 2 after reissuing. A reader cannot tell which state each number means, and a test breaks silently in meaning if the codes are ever renumbered. The tests should state the expected situation by the named states the app already defines, so each assertion reads as what it checks.

Right now the lock test expects backendCard(1001).situation to be 3, the unlock test expects backendCard(1002).situation to be 1, and the reissue test expects dashboardCard(1001).balance.situacao to be 2. These are magic numbers. The domain's Balance probably already holds named situation codes, so I want the tests to use those: blocked by the beneficiary for the lock, active for the unlock, blocked by Ticket for a reissue of a card that was blocked. I need to confirm that the constants situation_blocked_by_beneficiary, situation_active and situation_blocked_by_ticket hold exactly 3, 1 and 2. If they do, the assertions keep the same values and the tests still pass. I'd rather reuse the app's own constants than define local ones in the test, because then the test and the production code agree on what each code means.

This is a readability cleanup that runs alongside others in the test suite, such as using DeliveryEstablishmentsContainerFragment.location_permission in place of a literal request code in the delivery test. Here the only extra change is importing br.com.fenvomex.ticket.domain.general.Balance. The backend card's situation and the dashboard balance's situacao have to share the same code space for one set of constants to cover both. That is worth a quick check. No new test is needed; the existing three tests should keep pinning the same states.